The analytics calls across the app pass their optional fields under inconsistent, ad hoc keyword names such as storeId, type, pageType, referrer, infoJson and pid. These do not line up with the tracking schema's field names, such as dealerId, pageId, pfromId and tcExtendValue1. Call sites should name each field the way the tracking schema does, so reported data is unambiguous and consistent across screens. In this salesman card, the store identifier should be reported as the dealer id.

The salesman card in the car detail screen tracks two clicks through trackClickWithDefaults. A salesman list item click passes data?.detailData?.storeId under the storeId keyword. The right-arrow click passes Store?.StoreId as a string, also under storeId. The keyword parameters of the YCAnalysisManager helpers are being renamed to match the reporting schema, so the store value belongs in dealerId. Probably storeId no longer exists as a parameter, so these calls would stop compiling unless they move with it.

I keep the values exactly as they are. The list item keeps the detail-level storeId, and the arrow keeps Store.StoreId, the same id it hands to SalesmanListFragment.startFragment. Unifying them is a separate question. The event codes, ucarId, and the onSaleClick and navigation behavior all stay the same. Other call sites across the project need the same keyword rename at the same moment. I still need to check whether any remaining callers use the old names. A test should confirm that both clicks emit dealerId carrying the correct store value, and that a null detailData still yields a null dealerId without crashing.